ConverterRegistry still registers and hands out converters through the project's own app.codec.Converter interface. Meanwhile the image decoding that reaches it is built on Glide's ResourceDecoder. So decoders have to be wrapped, or kept as two copies, before they can be registered. The registry should store and return Glide ResourceDecoder instances directly, so one decoder type is used throughout.

Right now the registry is typed on app.codec.Converter<T, R> in three places. register takes one, getConverters builds and returns a List<Converter<T, R>>, and the private ConverterEntry holds a Converter field. It also takes one through its constructor. Entries are grouped under a string key and matched by source and target class. The same converter registered twice keeps both entries. None of that bookkeeping depends on the converter's own interface; the registry only stores the object and returns it. So the fix is a type swap to com.bumptech.glide.load.ResourceDecoder<T, R>, leaving the key list, the matching loop and the duplicate behaviour as they are.

I could keep Converter and add an adapter around ResourceDecoder. But that leaves two parallel abstractions and an extra layer on every decode, for a registry that never calls the converter itself. The cost of the swap is at the call sites. Everything that calls register or getConverters, or implements Converter for this registry, probably needs to move to ResourceDecoder. I still need to check whether app.codec.Converter has other users before I drop it. A test should register a decoder under a key and retrieve it by source and target class. It should also pin down that registering the same decoder twice yields two entries, and that a mismatched type pair returns nothing.